The member-injection setters for ReelPlayerViewModel and ReelPlayerFragment carry names that don't match the fields they fill. For example, injectAnalytics writes adStateManager, and injectShowUseCase writes fireBaseEventUseCase. The injector classes even carry comments warning readers to "wire by field, not by name." This makes the DI component and factory wiring misleading to read and easy to get wrong. Each setter should be named after the field it sets, and every call site should follow.

Right now HomeViewModelInjector has setters whose names describe something other than their target. injectAnalytics sets adStateManager. injectLibraryUseCase sets comicUseCase. injectEpisodeUseCase sets firebaseEventUseCase. injectFeedUseCase sets genericUseCase. injectSearchUseCase sets playerUseCase. injectRemoteConfig sets walletUseCase. ShowInjector has the same problem: injectShowUseCase writes fireBaseEventUseCase and injectEpisodeUseCase writes genericUseCase. The values passed in the component are already correct. The trouble is that reading `injectEpisodeUseCase(instance, tracker())` invites someone to "fix" a mismatch that isn't there. I'll rename each setter to inject plus its field name, for example injectAdStateManager, injectComicUseCase, injectFireBaseEventUseCase (keeping that field's capitalisation) and injectGenericUseCase. I'll then drop the warning comments, since they no longer apply. Documenting the mismatch better would keep the trap in place, so I'm not doing that. injectUserUseCase already matches its field, and ShowInjector's injectRemoteConfig, which sets firebaseRemoteConfig, stays as it is too.

These are static methods, so every caller has to move together. That means the two inject methods in DaggerAppComponent and the create path in HomeViewModelFactory, and I should search the project for any other uses. The arguments and their order stay exactly as they are, so no field ends up with a different value. A test should build ReelPlayerViewModel and ReelPlayerFragment through the component and check that each field holds the expected type from its provider: adStateManager, comicUseCase, firebaseEventUseCase, genericUseCase, playerUseCase, userUseCase and walletUseCase on the view model, and fireBaseEventUseCase, firebaseRemoteConfig, genericUseCase and userUseCase on the fragment.